Changing the profile picture on the personal-information screen does not handle a failed upload. If storing the cropped image fails, the screen still shows the new picture as if the change worked, and the user gets no message. A failure should say "更换头像失败" and leave the old avatar in place. Separately, the storage and camera permission handling here is backwards. A permanently denied permission gets only a toast, which leaves the user stuck. A plain denial gets the "open settings" dialog. A permanent denial should offer the settings screen, and a plain denial should show only the toast.

In `uploadFile`, the upload's `complete` callback ignores its `ResponseInfo`. It always hides the wait dialog, sets `headChange` and refetches the user through `BbqApi.getUserInfo`, and it puts `protraitBitmap` into `mIvAvatar` whenever both are non-null, so a failed upload looks exactly like a successful one. I will check `info.isOK()` right after `hideWaitDialog()`. On failure the callback shows the toast and returns before `headChange` is set and before the bitmap is applied, so the old avatar stays. The callback probably runs on the uploader's own thread, so the toast goes through `runOnUiThread`. On success, I will refetch the profile through the screen's own detail request rather than calling `BbqApi.getUserInfo` directly. That way a changed avatar goes down the same load path the screen already uses, and I need to confirm that the helper behaves the same when the screen first failed to load its profile. The method comment also needs a note on the failure case.

The permission bug sits in `deniedAction`. It shows the toast when `AndPermission.hasAlwaysDeniedPermission` returns true and the settings dialog otherwise, which is the reverse of what each case needs. After a permanent denial the system will not prompt again, so only the settings screen helps; a plain denial can simply be asked again later. Negating the check in both the `READ_EXTERNAL_STORAGE` and `CAMERA` branches fixes this, and the comment above the action has to say "false" to match. The same inversion appears in the other screens' denial handlers and should be fixed the same way there.

Tests should check several things. A failed upload shows the failure toast, keeps the previous avatar image and leaves `headChange` false. A successful upload refreshes the profile and shows the cropped bitmap. For each of storage and camera, a permanent denial opens the settings dialog and a plain denial shows only the toast.